In ImageLoader's decode step, two BitmapFactory.Options objects are named options1 and options2. The names say nothing about what each one is for. One only reads the image bounds and the other does the real sampled decode, and a reader has to trace the flags to tell them apart. I'd like clear, purpose-revealing names so the two-pass decode reads at a glance. Behaviour must stay exactly the same: same sample size, same bitmap config, same result.

The decode block makes two passes. First it builds an Options with inJustDecodeBounds set and calls decodeByteArray only to fill in outWidth and outHeight. The loop then doubles inSampleSize while both halved sides still reach the requested width and height. A second Options carries that inSampleSize and picks ARGB_8888 when width is at most 160, otherwise RGB_565, and is used for the real decode. The only trouble is naming. options1 and options2 are numbered, not described, so each use has to be traced back to see whether it is the bounds probe or the pixel decode.

I'll rename them to boundsOptions and decodeOptions, which mirrors the existing comments about the first pass reading only dimensions. I considered pulling each pass into a helper method. That would spread a short, well-commented block across the class and add structure this small cleanup doesn't need, so a pure rename is the right size. Both variables are locals, so no other file can refer to them. Every use of each sits inside this block, and I just need to make sure I catch all of them, including the two while-loop conditions and both decodeByteArray calls.

No logic changes, so edge cases stay exactly as they are: tiny images keep inSampleSize at 1, and the 160-width threshold and the Throwable rethrow are untouched. No new test is strictly needed. If one exists, it should still confirm that a 1920x1080 source requested at 300x200 decodes with sample size 4, giving 480x270, and that the config follows the width threshold.